When auto-scroll starts, the WebView's scale and content height are read inside an anonymous initializer block of the scrolling Runnable. That odd form makes it unclear which thread takes the reading and invites someone to move it into the background thread. I want the measurement plainly on the UI thread before the thread starts, with scrolling behaviour unchanged.

Right now, when autoMoveFlag is set, the anonymous Runnable carries a field contentHeight and an instance initializer block. That block calls webview.getScale() and webview.getContentHeight(), logs them, and stores the scaled height minus myHeight. It does run on the UI thread, because the initializer runs when the Runnable is created. But that is easy to misread: the code sits inside the Runnable's body, next to run(), and only the comment explains where it runs. A later edit could move it into run() and touch the WebView off the UI thread.

I'll take the same statements out of the Runnable and place them just before it is built, storing the result in a final local contentHeight that the Runnable captures. Creation order and thread stay the same, so the value and the log output should not change. The value is still fixed once per start and does not follow zoom changes during a run, which the comment already says. One thing I still need to check is whether run() ever assigns contentHeight, since a captured final local would reject that at compile time. Nothing else should need to change. A test should confirm that scrolling still stops at the same bottom offset for a zoomed page.